Across the app, each screen's view-initialisation helper is named setupViews. That is inconsistent with the camel-cased setUp style wanted for method names. Rename the helper everywhere to one consistent spelling, so the code reads uniformly and is easier to search, with no change in behaviour.

In WxLoginActivity, onCreate calls a private setupViews method. Right after reading the isOnline extra, that method wires up the login screen and shows a dialog when the user was pushed offline. The same helper name appears in many other activities and fragments: ShortMessageLoginActivity, SetNewPwdActivity, QuestionAct, ChatLiveActivity, the MyCache screens, DownloadingActivityNew, and a public one on a fragment inside MyShareCourtesyActivity. I want the verb spelled setUp throughout, so I'm renaming every declaration and its call sites together rather than leaving a mix.

The helpers I've checked are private, so each rename only touches its own file. The one in MyShareCourtesyActivity is public and probably has no outside callers, but I still need to confirm that. Comments that mention the method by name, such as the ordering notes in MyCacheActivity, MyCacheInVoideFragment and DownloadingActivityNew, should use the new spelling so they stay greppable. I'll leave setupAdapters alone for now. Call order stays exactly as it is. A successful compile plus a quick launch of each screen is enough to check it.